The Google Sign-In account and options classes expose public members whose names say nothing about what they are: scope constants, the default options object, the account factory, JSON conversion, the server auth code setter, the expiry getter, the scopes getter and the granted-scopes field. Code and tests that use them can only be read by first looking up what each name means. These members should have descriptive names, and the test suite should read clearly. Parcel and JSON behaviour, equality, and scope ordering must stay exactly as they are today.

Right now GoogleSignInOptions publishes its scopes as IB, IC and ID, which are profile, email and openid, and its default configuration as IE, built from a helper class a_2 through NJ() and NK(). GoogleSignInAccount has a static factory Nw, JSON helpers Nv and NH, a setter ND for the server auth code, an expiry getter NF, and a package-visible list Iq of granted scopes. The private fields in both classes are two-letter names like Is, Ik and IG, and the creators and comparators are single-letter classes (d, c, b, e). The test that covers these classes reads as a string of these tokens. Nothing is broken in behaviour. The only problem is that the names are unclear, and each reader has to decode them again.

I want a rename in place: SCOPE_PROFILE, SCOPE_EMAIL and SCOPE_OPENID for the scopes, DEFAULT_OPTIONS for IE, create, fromJson, toJson, setServerAuthCode, getExpirationTimeSecs and getScopes for the methods, and grantedScopes, email, tokenId and so on for the fields. The constructor parameters already carry these names, so the field names should just match them. I could keep the old names as deprecated aliases that delegate to the new ones. That would double the public surface and keep the unclear names in autocomplete, so I am not doing it. Every caller gets updated instead. The helper classes also get real names: GoogleSignInAccountCreator, AccountScopeComparator, GoogleSignInOptionsCreator, OptionsScopeComparator and GoogleSignInOptionsBuilder with requestOpenId() and requestProfile().

Serialized forms must not move. The JSON keys are string literals such as "id", "tokenId" and "email", so renaming the getters around them does not change the output. The parcel format depends on how the creator writes and reads each field. When I rename d and b I need to check that field ids and order stay the same. The comparator that orders scopes keeps the JSON independent of scope order, so after fromJson the granted scopes still come back as openid followed by profile. The builder keeps its scopes in a HashSet, so asking for the same scope twice still has no effect. Its build() still adds openid when an ID token is requested and either there is no account or the scope set is not empty.

Other edits follow from this. Every file that calls the old names has to be updated, including the creators, the comparators, the auth API wiring and anything that sets the public static clock (currently Ig, becoming clock) to control expiry in tests. Those places still need a look across the project. The JSON code inside GoogleSignInAccount, the private toJsonObject and its getters, gets the same treatment so the class is consistent.

The existing test should pin down that nothing changed except the names. A round trip of an account through toJson/fromJson and through the parcel creator should give an equal object with the same hash behaviour. The granted scopes should come back in openid, profile order. An account created with a null expiry should take the current clock time in seconds. DEFAULT_OPTIONS should contain exactly the openid and profile scopes and survive a parcel round trip. Options built from the same scopes in a different order should be equal and have the same hashCode.

The damaged-parcel case stays too. I write DEFAULT_OPTIONS to a parcel, corrupt the size header at offset 4, and expect a SafeParcelReadException whose message starts with "Overread allowed size end=". A second corruption that shrinks the data must also throw. Apart from the new names, these assertions stay the same, which is the evidence that the rename kept behaviour.